The names in the home waiting-task screen don't match what the code does. The "ignore" button calls a method named for confirming, and the "to chat" button calls one named for cancelling. The view callbacks are named as if they show counts or badges, but one removes an item and the other accepts an order. Please make the names match the real ignore and accept actions, with no change in behaviour.

Right now the ignore button in HomeWaitTaskFragment calls presenter.confirmWaitTask. That goes through model.completeTask to ApiService.completeWaitTask, which is mapped to doctor/diagnosis/ignoreOrder. On success it calls view.showTaskCount. That method removes the adapter item at the given position if the index is within bounds, and handles the list becoming empty. The to-chat button follows the same pattern. It calls cancelWaitTask, then cancelTask, then cancelWaitTask on the API, which is mapped to acceptOrder. On success it calls showTaskBadge, which posts RxBus code 10017, refreshes, and goes on with the item at that position. Every name in this chain hides what it does, and the int argument is called "total" or "count" even though it is a list position. The endpoints themselves are correct, so only the names are wrong.

I'll rename the whole chain to ignore and accept. That covers the contract's Model and View interfaces, the repository, the presenter, the ApiService methods and the fragment overrides. The @Override annotations in the fragment and repository, together with the call sites in the presenter and repository, will catch any mismatch, so the compiler forces every layer to agree. Adding new methods beside the old ones would leave the confusing names in place, so renaming is better. Other implementers of HomeWaitTaskContract.View or Model, and other callers of the old ApiService method names, still need a search. The URL paths, the orderNo parameter and the adapter removal logic must stay the same. A test should check that ignore hits ignoreOrder and removes the item, and that accept hits acceptOrder, posts 10017 and refreshes.